Tapping a store row in the store list does the wrong thing. Instead of opening that store, it pops up the prefecture picker, as if the user had started an area search. The comments and Javadoc also describe the row as a prefecture item. Tapping a store should open its detail screen, the same screen the map's info window opens, so that both entry points behave alike.

Today `onStoreItemViewClick` builds a `StoresLauncher` with kind 0, passing along `payload`. The old comment assumes that payload is a Region. It then shows a `StoreItemsSelectionFragment` in prefecture mode, and navigation happens only after a pick. So a store row reuses the area-search flow. That looks like a copy of the region listener: the class Javadoc still says 都道府県, and the constructor comment claims the payload is cast to Region. For a store row that assumption is wrong, and tapping never reaches the store.

My fix is to start `StoreActivity` directly. I'll pass the tapped store under "INTENT_STORE", taken from `view.getStore()` rather than from `payload`. That is the path the map info window uses, and `StoreActivity` reads it with `IntentCompat.getParcelableExtra`, then calls `refresh()` without a network load. If the extra were null, the activity would fall back to loading by "INTENT_STORE_ID" with a default of 0, which is not wanted here. So `getStore()` has to return a non-null Parcelable `Store`. I'll keep `payload` in the constructor so callers need no change, and fix the comments and Javadoc to say 店舗. I'll use `owner.requireActivity()` as the context, since the listener is only invoked while the fragment is attached. A test should check that a tap starts `StoreActivity` carrying that exact store and that no dialog is shown.